The project list screen no longer builds against the current shared utility library and the reworked auth and adapter classes. Several calls it makes (reading the login state and profile, writing to and reading from the data store, wiring the item and status adapter callbacks, reading an intent extra, and populating the role-search rows) no longer match the APIs they call. I want the screen compiling again with unchanged behaviour. That includes the base-data cache and its fallback, the optional unit restriction, paging, message counts and the user search dialog, so the module can ship with the rest of the migration.

Today the activity treats `UserProfileManager.isLogin` and `UserProfileManager.profile` as properties. It calls `RxDataStoreUtils.writeValue(iDataStoreRx, …)` and `RxDataStoreUtils.readObject(iDataStoreRx, …)` as static helpers, and follows the write with `.c()`, a call whose name makes its purpose unclear. It installs callbacks through `setCallback(...)` and `setMStatusCallback(...)`, reads `unitIds` with `intentExtras<List<String>>("unitIds", null)`, and writes the search result name into `binding.title` on the role row. The auth manager, the data-store helpers, the adapters and the row layout have been reshaped, so each of these call sites now fails to compile. The sibling fragments are being moved over in the same way: `mStatusCallback` is assigned directly, `callback` is assigned on the item adapter, `lazyLoading` is a property, and the data store is used through `iDataStoreRx.writeValue(...).blockingGet()`.

I want this screen to follow the same pattern rather than invent its own, so the codebase reads consistently. The login state becomes `isLogin()` and the profile becomes `getProfile()` everywhere it appears: in `doLoadData`, the message-count request, the paging observer and the user search. The data-store helpers are imported as extensions (`readObject`, `writeValue`) and called on `iDataStoreRx` directly. I considered keeping the fully qualified static form, but the fragments have already moved to the extension form, and mixing the two styles would only invite confusion.

The write inside `map` needs care. The comment there says the store write happens on the io scheduler before the value is emitted. Using `blockingGet()` keeps that guarantee, because the map lambda waits until the write finishes and only then returns `it`. If the write fails, the exception leaves `map` and lands in `onErrorReturn`. That handler then tries the cached `funds-base-<accountType>` entry and rethrows if it finds nothing. This is the same error path a network failure takes, so I am keeping that ordering. The cache key format and the read via `FundsBaseData::class.java` stay exactly as they are.

For `unitIds`, the KDoc says a null value means `getApplications` gets no unit restriction. I am dropping the explicit `null` argument, which probably works because the delegate now defaults to null, and I need to confirm that. If it does not, the property would stop being nullable and the "all units" case would break. The adapter wiring changes to property assignment: `callback = object : ProjectItemAdapter.ClickCallback` and `mStatusAdapter.mStatusCallback = object : …`. Neither override body changes, so refresh still calls `doLoadData()` and paging still passes `mCriteria.sort` and `unitIds` through.

The role-search row binding now exposes the text view as `tvTitle` rather than `title`. The click handler still shows `item.name` in `etApplicationName`, and according to the existing comment it stores the fuid in the tag, which is the only thing the confirm step reads. Only the view reference changes. I should check that the row layout file really was renamed and is not just out of step with this code.

A test should cover these behaviours:
- The list loads with and without the `unitIds` extra, and the request carries the list or null accordingly.
- A successful base-data fetch writes the cache before the spinners fill.
- A failed fetch falls back to the cached value and errors only when nothing is cached.
- The message count is requested once per item, gated on `messageCount == -1`.
- Picking a user in the search dialog fills the name and tag.
- Nothing loads when `isLogin()` is false.